The draft screen no longer compiles against the current shared libraries. The edge-to-edge config builder on FMFCompatActivity is now named EdgeToEdgeConfigBuilder, not Builder. The emoji-encoding entry point used when sending a draft has also moved. DraftActivity needs to build again and keep its behaviour. It should enable the nav bar with the Ai colour. Send should encode the text, pass it to the callback if one is set, and then close.

DraftActivity currently builds its edge-to-edge config with FMFCompatActivity.EdgeToEdgeConfig.Builder(), setting the nav bar on and its colour to R.color.Ai. In onSendClick it passes the input text through EmojiTable.phraseSendText before calling callBack?.onSend, then finishes either way. Other activities are switching to EdgeToEdgeConfig.EdgeToEdgeConfigBuilder(), so the old nested Builder name probably no longer resolves here. For the send path I'll call EmojiHelper.encodeEmoji, which this file already imports, and drop the EmojiTable import. I'm assuming encodeEmoji produces the same wire format phraseSendText did. I want to check that, because a mismatch would quietly change what recipients see.

I'll keep the setter calls on the builder as they are. setEnableNavBar and setNavBarColor still need checking against the renamed builder. Some callers elsewhere changed setter names, and I shouldn't assume this pair survived. The comment in onSendClick names the encoder, so it must follow the rename. The finish-regardless behaviour and the null-callback case stay the same. A test should send text that contains emoji and assert that the encoded string reaches the callback. It should also assert that the activity finishes when callBack is null.